The apply-now flow no longer compiles against the current navigation and application model code. NavigationHelper is now imported from a single navigation package, and the application's checkout setup data is reached through a getter rather than a property. Update this handler so the apply-now checkout keeps working.

Right now ApplyNowActionHandler imports NavigationHelper from app.navigation. It also reads checkoutSetupData as a property on the application. This happens when the currency is supported by the gateway. If that data is non-null, it starts CheckoutActivity with the data under the "setup_data" key. Otherwise it shows a dialog. The other call sites are moving to navigation.NavigationHelper and to getCheckoutSetupData(), including DetailsClickListener, SignatureResultHandler and several click handlers. This file has to follow, or it probably stops compiling.

The fix is a mechanical rename in three places. The null check and the value handed to the bundle both go through getCheckoutSetupData(), and the "setup_data" key stays the same. I still need to check that the getter has no side effects and returns the same value on both calls. Otherwise the null check and the extra could disagree. A test should confirm two things. With setup data present, the launched intent carries it under "setup_data". Without it, the dialog path runs.